Sorting beacons by accuracy with ascending set to false still returns the known accuracies in ascending order, so callers asking for a descending sort get the wrong order. Descending should truly reverse the known values, and the documentation should correctly describe where unknown (negative) accuracies end up.

In `sortBeaconsByAccuracy`, the comparator first deals with negative accuracies, which mean "unknown". Those branches already take `ascending` into account; one of them returns `ascending ? -1 : 1`. When both accuracies are known, though, it always returns `lhs.getAccuracy().compareTo(rhs.getAccuracy())`, and a comment openly admits this ignores `ascending`. That is the bug. I will make that final comparison depend on the flag, swapping the operands when descending rather than negating the result. I leave the unknown-accuracy branches alone. Because they already flip with the flag, the javadoc's claim that unknowns go "at the end, in either order" is probably wrong, and I will correct it: unknowns sit at the end when ascending and at the start when descending.

A test should build beacons with accuracies 2.0, -1.0 and 0.5, with the unknown in the middle of the input. Sorted ascending, they should come out as 0.5, 2.0, -1.0. Sorted descending, they should come out as -1.0, 2.0, 0.5. Checking both orders pins down the known-value ordering and where unknowns land.